The loop that filters duplicate houses before the door list is built is hard to follow. Its variable names (a flag called isTrue, houses numbered 1 and 2, an index z) do not say which house is the candidate, which one is already listed, or what the flag means. I want the loop readable at a glance, with its filtering behaviour exactly as it is today.

The loop walks choose_HouseListone and, for each entry, scans choose_HouseList. If the candidate belongs to AppConstant.User_Select_Community_ID and matches a listed house on both building and unit, the flag is set and the scan breaks. If the candidate is from another community, the flag is set on any iteration of the inner loop. A flagged candidate is skipped; otherwise it is appended to choose_HouseList. The logic is fine to keep, but the names hide it. "isTrue" says nothing, and "choose_House1" versus "choose_House2" forces the reader to work out which list each came from. I'll rename them to houseToAdd, listedHouse and skip, and the index to j. This is a pure rename with no restructuring, so the comparisons, the break, and the continue/add flow stay identical.

One quirk stays as it is and is worth noting for later: a candidate from another community is still appended when choose_HouseList is empty, because the inner loop never runs. I'm not touching that here. Nothing outside this loop references these locals, so nothing else has to change. A test should confirm the resulting list is the same as before for a few cases: a matching building and unit, a non-matching one, another community, and an empty target list.